While driving a taximeter order, the price shown after a GPS fix sometimes leaves out the kilometres up to that fix. They only appear with a later fix. Each fix's price should already count the distance driven up to it, so the fare the driver sees stays current.

Today the service starts a separate IO coroutine that listens with receiveLocationUpdates and calls addDrivenDistance when a LocationUpdate event arrives. The event is sent before that listener runs. Whatever prices the fix off the same event, or off the stored TRACK_LOCATION, probably does so before the distance is added, so the two race. The fix to the race is ordering: the distance must be added before the fix is handed on.

Calling addDrivenDistance in saveLocation before invoking the use case would be wrong. The use case can reject a fix, for example on satellites or the mock flag, and rejected fixes must not add metres. Instead I give the use case's invoke a suspend callback, beforeHandingOn, that runs right before sendEvent. It defaults to a no-op, so other callers keep their behaviour. saveLocation passes addDrivenDistance, which becomes internal so the extension can reach it. I then drop the old listener so distance isn't counted twice.

One edge case needs a note. On the path without a cached GeoJSON file, a fix is processed once per Success emission, so the callback runs every time the fix is handed on. The order flow test should pin down the ordering: after the second fix it waits for "12,600 UZS" before sending the next fix.